The friend list opened from the personal centre has no test covering its layout. Today a test only confirms that a mutual friend's name appears somewhere on the screen. Nothing checks that each friend reads as a compact list row with the name beside the avatar, that the tabs sit at the top under the close button and above the pager, or that the close button actually dismisses the screen. A regression in any of these would ship unnoticed, so this behaviour needs a test.

The existing friend-list test registers two users, makes them mutual followers, clicks the friend count in the personal centre and checks only that the friend's name is shown. That proves the data arrives. It says nothing about how the screen is laid out or whether the user can leave it. I want a second test that covers layout and dismissal, using the same setup of register, signIn and follow_user.php in both directions, then centre() and next().

For interaction I plan to use TestUsers.tap and TestUsers.find rather than performClick and the local find helper, so the test acts more like a user. I still need to confirm that TestUsers offers exactly those helpers. To judge the row, I take the parent of the view showing "Pia" and its riv_headpho avatar, which probably assumes the name sits directly inside the row. I assert the row is shorter than three times the avatar's height and that the name's top is above the avatar's bottom. Together these mean a horizontal row rather than a tall card.

For the header, friend_list_close should end at or above the top of trends_tab_layout, and the tabs should end at or above the top of trends_pager. I use inclusive comparisons so that views sitting flush against each other pass. Finally, tapping close should leave the activity finishing. Those three checks are what the test pins down.